When the magazine metadata request fails at the transport level, for example because there is no connection, the failure is only logged and the user sees nothing. The user should get the no-connection dialog with its retry option, but not when the request was deliberately cancelled.

Right now `mMagazineMetadataCallback` sends every HTTP response, successful or not, to `onGetMetaDataSuccess`. Its `onFailure` only writes the throwable's message with `LogUtils.e`. So when the call never reaches the server, the flow quietly stops and the user is left waiting with no feedback. The class already has `showNoInternetDialog()`, and the updated comment says that dialog offers a retry. Reusing it is better than adding a new error path or a toast, and it matches what the user probably sees elsewhere for connectivity problems.

There are two guards. If `call.isCanceled()` is true, the call was aborted on purpose, probably when the screen is torn down, so no dialog should appear. If `mContext` is null, there is nothing to show a dialog on. The log line stays. A test should check that a failure on a call that was not cancelled shows the dialog, and that a cancelled call or a null context only logs.